PrefUtils still offers getters and setters for two printer preferences, auto-print and double receipt, stored under "dg_pref_printer_auto_print" and "dg_pref_printer_double_receipt". These options should no longer exist, so the class should stop exposing them and keep only the preferences still in use.

PrefUtils wraps each boolean preference in a one-line getter that calls flag(key) and a setter that calls put(key, v). The two printer pairs follow this same pattern, next to the biometric-login and can-skip-address pairs. I want to drop the printer accessors entirely. I don't want to keep them as deprecated stubs or have them return a fixed false, because that would leave a dead preference surface that callers could keep reaching for.

Before I remove them I need to search the project for getPrinterAutoPrint, setPrinterAutoPrint, getPrinterDoubleReceipt and setPrinterDoubleReceipt. That covers Kotlin callers, which would use property syntax like prefUtils.printerAutoPrint, and any settings screen that binds to those keys. Values already saved on devices under the old keys will stay in storage, but nothing will read them; clearing them is a separate step. There is no new logic to test, so the check is that the project builds and that the remaining accessors, such as getBiometricLogin and getCanSkipAddress, still read and write their own keys.